When a DOM is parsed without namespace support, turning it into a string loses track of prefixed attributes: something like p:code on a p:a element is not tied to the namespace its prefix declares. The output should match what the namespace-aware parse gives. Separately, deepCopy copies mixed content wrongly: every text node gets the same text instead of its own. Both need fixing so serialisation and copying are faithful.

In the attribute branch of the serialiser, when the DOM gives no URI, the code only looks up the URI in scope if NamespaceIron.isQName(localName) is true. But localName has already had its prefix split off by NamespaceIron.getLocalName, so that test probably never passes, and a prefixed attribute like p:id or p:code never gets its prefix's URI. The fix is to test qName instead. Once that is done, declaration attributes such as xmlns:p also match, and they must be skipped. Their prefix is "xmlns" and it has no URI in scope, so I don't want namespaces.getURI or handler.setPrefix called for them. I'll exclude the "xmlns" prefix explicitly rather than try to filter declarations elsewhere. Unprefixed attributes are still left alone, since they are not QNames.

In deepCopy, each text node takes parent.getValue() instead of next.getValue(). With a single text child the result looks right, which is why the existing test can pass. With text split around several child elements, each copy gets the wrong string. Using the node's own value fixes it.

For the tests, a non-namespace-aware parse of XML should serialise to the same expected string as the namespace-aware one. A document with an extra unused declaration should keep p:code with its prefix and both declarations. The deepCopy test needs interleaved text and elements so that every text node is checked.